The scanned contacts list can leave its "loading" progress dialog on screen for good. If the server reply is malformed, for example missing "status" or "msg", the dialog never goes away. Rows parsed before a bad entry can sit in the list without being shown. If the screen is closed before a reply saying "Invalid Token" arrives, the app can crash trying to open login. The dialog should always clear, partial results should appear, and a late reply should do nothing.

In onResponse, pDialog.hide() is the last statement inside the try. Any JSONException from getBoolean("status"), getJSONArray, a missing key in the loop, or getString("msg") jumps to the catch, which only logs, so the dialog stays up. The loop also adds items to List before the throw, but adapter.notifyDataSetChanged() is skipped, so the list and adapter disagree. The "Invalid Token" branch calls startActivity with getContext() without checking that the fragment is still attached. If the user has already left, that probably throws. hide() also keeps the dialog window attached, which can leak it once the host goes away.

I want to dismiss the dialog at the top of onResponse, before any parsing. That way every path clears it, including early throws, without relying on a finally block or a hide() in each branch. I also switch onErrorResponse to dismiss(). The catch calls notifyDataSetChanged so rows that were already parsed show up. The login jump is gated on isAdded(), so a reply that arrives after the fragment is detached stays quiet. The favourites fragment and the notes list follow the same pattern and get the same treatment, while the speakers list keeps hide() but moves it to the top and notifies in the catch. A test should build the contacts screen for both "fav" and "scan" with an expired token. It should destroy the screen before the reply is released and check that settling produces no crash.